The settings screen should switch between light and dark theme as soon as the user changes the dark-theme choice, and each change should be applied only once. It needs to listen to the appearance settings' own change notifications, so theme changes reach the open settings screen reliably.

SettingsActivity currently observes App.host.getEventBus().events. Its ActivityEventObserver calls ifNotHandled() on each Event<Int> and toggles the theme when that returns content. The theme choice now lives in an appearance settings object, App.visualSettings. Setting isDarkTheme stores the flag and posts one Event carrying the new night mode on its events LiveData. ThemeSetter writes through that property, and ThemeToggleAction reads App.visualSettings.nightMode. The activity should therefore observe App.visualSettings.events rather than the host event bus. The Event wrapper it receives exposes getContentIfNotHandled(), so the observer and its doc comment have to use that name. The payload stays ignored, because ThemeToggleAction reads the stored mode itself.

Observing with the activity as lifecycle owner keeps delivery limited to when it is at least started. The once-only handling matters here. Changing the night mode makes activities recreate, and the recreated activity gets the last LiveData value again. getContentIfNotHandled returns null for an event that was already consumed, which stops a toggle loop. A test should set isDarkTheme, then check that the observer applies the night mode once and does nothing when the same event is delivered again.